After a recovery finishes, the "View" button on the result screen opens the recovered-files list but always lands on its default tab. It should open on the tab for the kind of files that were just recovered, so users see them right away.

In BaseNavigationFragment, navigateAndClearNavigation pops back to the graph's start destination and navigates on, but it gives the destination no Bundle. ResultFragment's View button therefore can't pass anything on, and RecoveredFragment falls back to its default tab. The result screen already receives SELECT_TYPE_KEY in its own arguments. The simplest fix is to forward that Bundle as-is, so I'm adding an overload that takes an arguments Bundle? and passes it to navController.navigate with the same popUpTo options. Keeping a separate overload leaves the existing callers, like the Home button, untouched. The body stays in the same try/catch that swallows navigation exceptions.

A null arguments Bundle should just act like the old path. The tab strip also needs a way to be styled for the initial tab without firing its listener, which is the RecoveredTabView side. A test should check that tapping View on a result screen opened for a given type shows the recovered list on that tab, and that Home still clears the back stack.